When a session is cancelled but the stop never completes, the cancel gateway still tells the caller that the session failed for the stated cancel reason. Callers are misled into thinking the cancellation went through. The result in that case should report an error saying the stop did not complete.

In the cancel path, CancelGateway logs the cancellation, sends a CancelingEvent to eventLogger and calls handleCancelOutcome with the local id, reason, outcome and start time. After that it always returns FailedResult(step.localId, step.reason). That result means "cancelled for this reason" even when handleCancelOutcome did not finish the stop. When the stop fails, the session is probably left in eo.FAILED rather than a cancelled state, and the caller gets no sign of it.

I will read stateOf(step.localId) after handleCancelOutcome returns. If the state is eo.FAILED, I return UnknownErrorResult("Stop did not complete for cancelled session"). Otherwise I return the same FailedResult as today. The check reads the recorded state instead of changing handleCancelOutcome's signature. Exceptions still go to the existing catch block.

Tests should cover both cases. A failed stop must produce an UnknownErrorResult with that message. A normal cancel must still produce FailedResult with the original reason.